Saving a wallpaper to the gallery misbehaves when the write fails partway. The output stream can stay open, and on Android 10 and newer an empty or broken entry can be left in Pictures even though the user is shown "Failed to save image!". A failed save should leave nothing behind, and the stream should always be released. This matters because users end up with junk gallery items.

In the save branch (case 2) of ApplyClickListener, the code opens an OutputStream and then compresses the bitmap to JPEG at quality 100, flushes, and closes the stream by hand. If compress or flush throws, for example because wallpaperBitmap is null, close is never reached. On API 29 and up the image goes through MediaStore, so the entry already exists when the write fails. The catch block only prints the trace and shows the failure toast, and the entry stays in Pictures. Also, imageUri is declared inside the try, so the catch cannot see it.

I'll move the imageUri declaration above the try. I'll wrap the stream in a try-with-resources so it closes on both paths, which is simpler than a finally block with its own null check. In the catch, when imageUri is non-null and SDK_INT is at least Q, I'll delete that entry through the content resolver before showing the toast. The version check means pre-Q file paths are not touched this way. WallpaperActionListener has the same flow and needs the same fix. A test should force compress to fail on Q+ and check that no MediaStore row remains and that the failure toast shows. It should also check that a successful save still shows the success toast.